Several activities in the app carry dead statements: throwaway APIClient instances created before the static getClient() call, SharedPreferences editors that are fetched and never used, and unused locals. They add lint warnings and confuse readers about what the network and preference code actually does. The dead statements should go, with behaviour left unchanged.

In AddFundsActivity, loadUpiList and the add-fund request each run "new APIClient()" as a bare statement. The next line calls the static APIClient.getClient(), so the instance is thrown away at once. The add-fund method also grabs a SharedPreferences.Editor it never uses, and the imgattch click branch declares a local int that nothing reads. The same pattern appears in the login, signup, forgot-password, OTP and base activities, sometimes bound to an unused local such as client or articleClient.

I will delete these statements and keep every getClient() call and every preference read. Whether the APIClient constructor has side effects still needs a look; I expect it does nothing useful. Where an editor is actually committed, as in BaseActivity's checkLogin method and the login success callback, it stays. There is no new logic to test. The check is that the app builds, and that login, add-funds and the UPI list still go through the same calls with the same parameters.